The notification screen, with its business and system tabs and their count badges, reaches its views through a separate `ViewIds` table instead of the layout's own ids. It also calls the action bar and fragment manager through methods named `s`, `m`, `o` and `j`, whose meaning is unclear. That makes the screen hard to read, hard to check against its layout, and fragile to build against the standard AppCompat library. I want it to use the layout ids and the ordinary AppCompat calls, with no change in behaviour: same up button, tab styling, badge rules and fragment swapping.

Today `onCreate` attaches the presenter, then sets the support action bar from `findCachedViewById(ViewIds.toolbar)` and calls `actionBar.s(true)`. The tab setup and `updateNotificationCount` look up the badges through `ViewIds.businessCountBadge` and `ViewIds.systemCountBadge`. A badge is made INVISIBLE when its count is zero or less. Otherwise it is made VISIBLE and given the count as text. `showBusinessTab` and `showSystemTab` swap the tab backgrounds and title colours through `ViewIds.businessTab`, `systemTab`, `businessTabTitle` and `systemTabTitle`. They then put a new fragment into `R.id.container` through `getSupportFragmentManager().m().o(...).j()`.

The problem is readability and ties to the build, not logic. From the call sites, `s(true)` can only be the home-as-up switch. The `m().o(container, fragment).j()` chain reads as begin transaction, replace, commit. Nothing in the names says so, though, and the `ViewIds` entries hide which layout widget each one points at. Anyone changing the layout has to trace that table by hand.

I will call `findCachedViewById` with the layout's `R.id` values and use `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. `PdfViewActivity` and `SystemNotificationFragment` are being moved to `R.id` in the same way, so the notification area ends up consistent. I considered keeping `ViewIds` and only fixing its entries, or adding a helper around the toolbar setup. Both keep an indirection the screen does not need. The mapping I will use is:
- `toolbar` to `toolbar1`
- `businessCountBadge` to `tv_buss_noti_count`
- `systemCountBadge` to `tv_sys_noti_count`
- `businessTab` to `business_notification_tab`
- `systemTab` to `sys_notification_tab`
- `businessTabTitle` to `tv_business_notification`
- `systemTabTitle` to `tv_sys_notification`

I still need to open the activity's layout and confirm each of those ids exists there with the expected widget type. A wrong id would turn a casted lookup into a null or a class cast at runtime.

`ViewIds` cannot go away yet. `LoyaltyActivity` and `AboutUsActivity` still read their toolbars from it, even though their action bar calls get the same renaming. I will leave that class alone. For the fragment swap I assume `j()` was a plain commit, which is probably right given the chain, and use `commit` rather than a state-loss-tolerant variant, so timing around saved state stays as it is.

The edges to keep intact are behavioural. When the type extra is missing, `String.valueOf` gives "null", and the screen falls through to the count-based branch. A zero or negative count hides the badge but keeps its space. A tab listener rebuilds the fragment even when that tab is already selected. The presenter must still be attached before `onResume` can ask for counts. I am only renaming references, so each lookup keeps the null handling it has now, and the branch conditions stay exactly as written.

A test should pin down several things:
- The up affordance appears on the toolbar.
- With a positive business count, the business tab is selected and its badge shows that number.
- With a business count of zero or less, the system tab is selected and the business badge is INVISIBLE rather than GONE.
- The system badge follows the same rule as the business badge.
- Tapping each tab swaps the background drawables and title colours and puts the matching fragment type in the container.
- Calling `updateNotificationCount` changes the badges without changing the selected tab.